The project editor's screen tests say they drive the app from its start, but several of them cheat. They call performClick on views that may not be on screen, or they push items straight into adapter subjects: the logo list's open and result subjects, the opener/closer sheet adapter's subject, and the music adapter's subject. None of that proves a user could actually tap the thing. The tests should reach each pick only the way a user does, by tapping a row or button that is really shown. That way a hidden, empty or mis-wired list fails the test instead of passing quietly.

ProjectScreensTest opens the editor from the start screen and then takes shortcuts. openFromSettings calls performClick on the dashed title and on a settings row found by id. The share test clicks the input sheet's clearIcon, which is really the sheet's send icon. The logo test calls onNext on logosAdapter.openSubject() and then on resultSubject(). The opener test clicks projectList.row(0).itemView and then feeds sheet.adapter.subject directly. The music test calls onNext on musicAdapter.getSubject(). Pushing into a subject skips the view layer completely: no row has to be bound, visible, or wired to a click listener. performClick also fires even when the view is hidden or zero-sized.

I am switching every interaction to the shared helpers that the sibling tests in the project package now import: tapShown, shownRow and tapTarget. The idea is that tapShown only taps a view that is really shown. shownRow finds a RecyclerView child that is displayed, optionally one matching a predicate. tapTarget picks the clickable part of a row. I need to check how exactly they decide "shown" when I write the calls. I prefer this over keeping the subjects because the subjects are implementation details of the adapters. A test bound to them survives a broken click listener, which is exactly the regression these screen tests should catch.

Now the details per test. For logos, the fragment's root view is the RecyclerView, so I cast requireView(). The first tap takes any shown row. The second tap has to wait until a row actually shows its picked state. I express that with shownRow and a predicate on ThumbnailItemBinding's icon being shown, so it needs that binding import. For the opener sheet, I keep the picked item from the presenter state. I take its index with indexOfFirst on !isSelected. I wait until closerList has more children than that index, then tap the child at that index. This assumes child order matches adapter order, which holds while nothing has scrolled and is probably fine for a short list. I also reuse the single OpenerCloserSheetBinding for the done button instead of fetching it twice. For music, I look up R.id.musicList and pick the row whose text shows "Calm". I need to confirm a shows helper exists alongside shownRow.

The EditorStart.row import is no longer used here, so it goes. RecyclerView comes in instead. The editor's first row is reached through shownRow() rather than by index 0. The comment there still says it is the project's empty opener, which matches the first shown row while the list starts at the top. For clearIcon I add a short comment that it is the send icon, since the name misleads.

Other test files, AddSceneTest and the scene-from-start helper, are moving to the same helpers. Keeping all of them on one tapping rule makes the suite consistent. EditorStart.row stays available for code that still needs indexed access.

As for what the tests pin down, their assertions stay the same. The project name is stored after send. selectedLogoId becomes the logo's asset id and then null on the second tap. The opener scene's selected take points at the picked video's remoteUrl. templateDefaultSoundId becomes the calm track's asset id. What changes is how strong those checks are: each now passes only if a user-visible tap produces it.